After the difficulty models are built from the completion manager, one of its per-difficulty collections is never emptied, because the count map is cleared twice instead. Every collection the manager holds should be empty once the models carry the counts, so stale completes are not kept around.

For each difficulty from Difficulty.list(), the observer builds a DifficultyModel from the category's session count and the manager's completed count for that difficulty. It appends the model to the controller's list and then clears the manager. Today it clears completes, then completedCounts, then completedCounts again. The repeated line looks like a copy slip: the second call was meant for the collection that groups completes by difficulty. That collection therefore keeps its contents after the models are built. The manager's fields are probably being renamed alongside this, so the count lookup and the clear calls here need the new names. I still need to check the manager's class for the exact names.

I am keeping the explicit clearing, even though the manager is local, because the comment states that intent. I will clear each collection exactly once. The null-to-NullPointerException risk for a missing difficulty entry stays as it is. A test should run the observer and check two things: all three manager collections end up empty, and each model's count and sortOrder match its difficulty.